Adding a scatter data set to a combined chart with the `+=` operator currently doesn't put it into the chart's scatter data. Scatter sets should be supported the same way line and bar sets are, so that individual points can be plotted alongside lines and bars in one combined chart.

The `CombinedData.plusAssign` operator dispatches on the type of the incoming `DataSet`. For a `LineDataSet` it takes the existing `lineData` sets (or an empty list), appends the new one, and calls `setData` with a fresh `LineData`. `BarDataSet` gets the same treatment with `BarData`. There is no branch for `ScatterDataSet`, so a scatter set never reaches the combined chart's scatter data. What happens to it instead depends on the remaining branches, which I still need to check.

I'll add a `ScatterDataSet` branch that follows the same rebuild-and-append pattern, using `scatterData` and `ScatterData`, and import both classes. Mutating the existing scatter data in place would break the symmetry with the other branches and would need separate handling for when `scatterData` is null. The `orEmpty()` fallback already covers the first-add case. Call sites that plot points still need updating to use this operator. A test should check that adding two scatter sets in a row keeps both, and that line and bar data stay untouched.